The basketball game state model now exposes period or quarter in idiomatic Kotlin, as a property rather than a getter method. The plays list still calls the old getter, so it will not build. It needs to read the value the new way. The shot chart fallback must behave exactly as before.

Both list builders here ask `gameStateModel.getPeriodOrQuarter()` for a nullable period. They fall back when it is null, to -1 in the live list and -2 in the other one. The comments say these fallbacks differ on purpose, so they must not be unified. The value goes straight into `ShotChartModel.buildFilteredPlays`. The game state model is probably moving to a Kotlin property, alongside the broader Kotlin conversion of the HUD code. If so, the explicit getter call is no longer the right form, and may no longer resolve at all.

I'll switch both sites to property access and keep the Elvis fallbacks untouched. The property is presumably still nullable, so I shouldn't drop the null handling or assert non-null. Any other callers of the old getter across the project probably need the same update, and that still needs a search. A test should pin down two things. The shot chart filter must get the real period when one exists. When the state has none, it must get -1 from the live list and -2 from the other list.